In the remote video list, the local variable that holds a video path with its extension cut off, used to build the thumbnail path, is called `pre1`. The name is unclear to readers. It should be renamed so its purpose is obvious, with no change in behaviour.

When the "SQ82S" preference is off, the thumbnail branch builds a name for the thumbnail from `mediaFile.path`. If `mediaFile.name` ends in ".ts" or ".TS", it drops the last three characters, and otherwise it drops the last four. It then appends "_ths.jpg". The comment above the block already explains the intent: a file named "a.TS" and a file named "a.mp4" both end up as "a_ths.jpg". The intermediate holder of that result is called `pre1`, which says nothing about what it contains. It is really the path without its extension, so `stem` reads naturally next to the comment.

This is only a rename, so the conditions, substring lengths and suffix must stay exactly as they are. The variable is local to this else block, so nothing outside it needs updating. I leave the existing quirks alone. For example, the check looks at `name` but the cut is made on `path`, and mixed-case ".Ts" falls to the four-character cut. If a test exists, it should confirm that ".TS" and ".mp4" paths still map to the same "_ths.jpg" name.